The mall home screen has several failure modes. If the user leaves the fragment before a request finishes, the response or failure callback can crash because the activity or views are gone. If parsing the home data throws, the screen stays blank with no hint to retry. Appending "new goods" rows also leaves the list showing wrong items.

I want these crashes gone, the empty/retry message shown on parse errors, and new recommendations appended correctly.

Right now the home-data success callback catches any exception and only prints the stack trace. The user sees nothing, not even rlMallHomeEmpty with its "network hiccup, pull to refresh" text that onReqFailed shows. The failure callbacks, and the new-goods success callback, touch getActivity() and views like rlMallHomeEmpty and rlNewGoodsEmpty without checking them. If the fragment has been detached or its views torn down, the toast or the view calls can crash. Returning early when getActivity() is null, or when the relevant view is null, seems the least invasive guard. Cancelling requests in onDestroyView would be neater, but the request API may not offer cancellation, so I would need to look before relying on it. In the catch block I show the same empty tips as onReqFailed, guarded on rlMallHomeEmpty.

The list bug is in the new-goods case. notifyItemRangeInserted gets mallHomeAdapter.getItemCount() as the start position. The data has already been added, so that position is past the end. The start should be getItemCount() - itemCount. That assumes the items are appended before notify and that itemCount is exactly the number added, which I should confirm where it is computed.

Tests should cover three things. A failure or success that arrives after the fragment is detached must not crash. A malformed home payload must show the empty view. Loading more recommendations must insert rows at the old end of the list.